Two problems in the REST client need fixing, and tests should lock both in. With caching on, a POST reply is stored under its URL, so a later GET to the same URL can get that stale POST reply. Also, the "thread safe" HTTP client cannot serve a second request while an earlier reply is still being read. Both break callers that share one client or cache.

Today executeRequest writes every successful response to mCache when enableCache is set, whatever the method. Only makeHttpGet reads the cache back, so a POST or DELETE reply ends up being returned for a later GET to the same URL. I want the write to happen only when the request is an HttpGet, and I will fix the matching comments on executeRequest and makeHttpDelete. The test uses the mock server's "count" endpoint, which probably counts hits: a cached client posts once and then a GET should report 2. If the POST reply had been cached, the GET would probably return that stale reply instead.

getThreadSafeClient currently hands back the plain client from getNonThreadSafeClient. That client's connection manager probably refuses a second request while the first entity is still unconsumed. I will keep its params and scheme registry but put them on a ThreadSafeClientConnManager, and make the method synchronized so two callers cannot both build the static client. The test opens a second request before consuming the first, expects a 200, and then consumes both replies.